The password-reset path in MenuOrResetClickListener still types its bottom sheet as com.google.android.material.bottomsheet.a_2, an unclear class name that does not match the BottomSheetDialog the login screen now passes around. The reset flow should use the real Material BottomSheetDialog so it builds against the rest of the login code and stays readable.

Today the second constructor, the type-1 one, takes a Login, the mail EditText and a sheet typed as com.google.android.material.bottomsheet.a_2. onClick casts arg3 back to that same type before trimming the mail and sending the reset request. The new PasswordResetListener expects a real BottomSheetDialog so it can dismiss the sheet after showing the backend's message. The login code around it is also moving to the standard AppCompatActivity and library types. A reference to a_2 here would probably no longer line up with what callers pass, or with what PasswordResetListener needs.

The smallest fix is to import BottomSheetDialog and use it in both places: the constructor parameter and the cast in case 1. The other arguments, the arg1/arg2/arg3 fields and the mail handling stay as they are. I could widen the parameter to Dialog, but BottomSheetDialog says what the sheet is, and it matches PasswordResetListener. The code that builds this listener for the forgot-password sheet still needs a check that it passes a BottomSheetDialog. A test should confirm that case 1 casts arg3 cleanly and that the sheet passed in reaches the reply listener.